On the now-playing screen, if I toggle the overlay and then leave and return to the activity (rotation, switching apps, returning from another screen), the overlay goes back to its earlier state instead of staying as I left it. The overlay's visibility should carry across pauses and resumes.

Right now the toggle method decides between hide and show by reading overlayFragment.isVisible(), then commits the transaction with the slide-in or fade-out animation. The field overlayIsVisible is only set when restoring saved state, and onResumeFragments applies it to the fragment. Because the toggle never writes that field, every later resume reapplies the stale initial value and undoes whatever the user chose. The comments even describe the field as holding only the restored initial state.

I could stop applying the field in onResumeFragments and rely on the fragment's own state. But the field probably also feeds the saved-state bundle, so keeping it as the single record is simpler. I'll keep isVisible() as the source for deciding which way to toggle and assign the new value to overlayIsVisible in each branch. I'll also update the field's doc comment and the inline comment to match. A test should toggle, pause and resume, then check the overlay stays in the toggled state, and check it again after saved state is restored.